The fair listing screen's listener and observer classes, which are written in Java, cannot reach the activity state they need in the form they expect. They read the fair name as a plain field and need a public method on the activity to look up this screen's views by id. The screen also still sets the adapter's click listener under its old internal name rather than the public property the adapter now offers. Behaviour should stay exactly the same: the same listeners, observers, search start and refresh wiring. This matters because the screen should build and run together with its Java helpers.

Today the activity imports its helper classes from app.viewmodel.statusmapalt under their declared names: FairListingAdapterCallbacks, FairListingObserver, RefreshListener and FairListingSearchWatcher. It holds an injected Gson as sessionHelper and declares fairName as an ordinary nullable var, so Java sees only getFairName and setFairName. In onCreate it assigns adapter.mClickListener directly, starts the search before attaching the observers, and registers the refresh listener. The only public way to reach a view is findViewById.

The Java helpers for this screen expect a field called fairName and a public lookup method on the activity. Marking fairName with @JvmField exposes it as a public field. That is allowed here because it is a plain var with an initializer and no custom accessors. The side effect is that the generated getter and setter go away, so any Java code that still calls getFairName breaks. I need to search the project for such callers. Kotlin callers are unaffected. For view lookup I'm adding a small public method that simply calls findViewById and returns View?. Despite what its name suggests, it caches nothing, so each call walks the view hierarchy. Java callers must handle a null result for an id that isn't in the layout.

I'm importing the statusmapalt classes under aliases rather than renaming the classes themselves. Other screens and the adapter import those same classes under their own aliases; the adapter, for example, calls FairListingAdapterCallbacks FairListingClickHandler. Renaming the classes would ripple through all of them. An import alias only changes the local name, so the objects built here are exactly the classes they were before. That matters for the adapter's onClick, which casts the listener to FairListingAdapterCallbacks, and the cast keeps succeeding. Gson is aliased too, to the short name k, and sessionHelper's declared type follows it. The reason for that particular name is unclear to me, but the injected type is still Gson, so the Dagger binding shouldn't change.

The adapter now has a clickListener property whose getter and setter go straight through to the lateinit mClickListener. I'll set the listener through that public name. Reading it before it is set still throws, exactly as mClickListener does, but onCreate assigns it before the list can be clicked. I'm leaving the ordering in onCreate alone: showSearchResults still runs before the observers are attached, and the comment's point that LiveData hands its latest value to a new observer still applies. The 0 and 1 tags on FairListingStateObserver also stay as they are.

A test should check several things. A Java helper can read and write fairName as a field. The new lookup method returns the same view as findViewById for a known id and null for an unknown one. Tapping a row still goes through FairListingAdapterCallbacks and reads from the activity's adapter. Search text changes still reach FairListingSearchWatcher, and a swipe refresh still reaches RefreshListener.